The Go to and Help dialogs reach the menu through static getEditor accessors on their commands. The field those accessors return holds a MenuCanvas but is called "editor", so paths read editor.editor. The code should name the menu as the menu, with no accessor indirection, and behave exactly as before.

Right now GotoBox reaches the canvas with GotoCommand.getEditor(this.gotoCommand).editor, and HelpForm does the same through HelpCommand.getEditor. The accessor returns a private MenuCanvas field named editor, so every path begins editor.editor. The name is misleading because the object is the menu, and the static helpers exist only because the field is private. In GotoCommand and HelpCommand I'll rename the field to menu and make it package-private, then delete getEditor so that GotoBox and HelpForm read this.gotoCommand.menu.editor and this.helpCommand.menu.editor directly. I considered keeping the accessor and only renaming it, but that keeps an extra method around for no benefit. PatchCommand and SaveCommand get the same rename for consistency, and their fields stay private because nothing outside needs them.

Behaviour must not change. The label-to-cursor mapping still subtracts 0x110 and clamps to 0. Null or negative input still leaves the box open. Cancel and a valid Ok still return to the editor. SaveCommand.isEnabled still depends on changed being non-empty. The main thing to verify is that nothing else calls getEditor. A quick test should enter a label below 0x110 and confirm the cursor lands on 0.